A scroll-sensitive Informix statement does not work as JDBC expects. The server's scroll cursor keeps rows as they were when the cursor opened, so updates and deletes made by other connections never show up. Scroll-sensitive result sets should see those updates and report deleted rows as holes where the query allows it. The metadata should say so. Other queries should fall back to scroll-insensitive with a warning instead of claiming a sensitivity they lack.

Today InformixStatement passes resultSetType straight into the ScrollableCursor. That means a TYPE_SCROLL_SENSITIVE request ends up on the server's scroll cursor unchanged. That cursor is by nature a snapshot taken at open, so labelling it sensitive is wrong. I want the cursor to be honest: when asked for scroll-sensitive, it builds itself as TYPE_SCROLL_INSENSITIVE. Sensitivity then comes from LoadStatement. For a one-table query that selects the table's whole primary key, it wraps the rows so each row is selected again by its key when visited. Doing this above the cursor keeps the server cursor simple. It also reuses the primary-key lookup that the updatable path already has.

The edge cases are queries with no usable key, such as a count(*). Those stay scroll-insensitive and should probably raise a warning. Holes from deleted rows must report rowDeleted. The metadata methods supportsResultSetType, othersUpdatesAreVisible, othersDeletesAreVisible and deletesAreDetected need to match this. A test should check four things: another connection's update becomes visible, a deleted row reads as deleted, scrolling back past it still works, and a keyless query gives an insensitive type with warnings set.